The Base64 directive cuts its output short whenever the input stream returns fewer bytes than requested before the stream has ended, which network and buffered streams often do. Whatever follows that short read is silently dropped from the encoded output. The directive should encode the entire stream regardless of how the bytes arrive, and it should always close the stream, including when encoding fails partway.

Right now the loop calls is.read(bufIn) and keeps going only while that single read fills the 57 byte buffer. A read that returns fewer bytes is treated as the final partial block. That short read is encoded with padding and the loop exits, even though more data may still follow. The comment describes read as -1 at end of stream, otherwise 0 to 56, and that reasoning assumes a short read means the end, which InputStream does not promise. The stream is also never closed here. I can't just loop until -1 the way the file-copy directive can. Base64 blocks have to stay aligned to 57 bytes, or padding would land in the middle of the output. So I'll add a small fill helper that keeps reading into the buffer until it is full or read returns -1, and returns the count.

A similar fill exists in SimpleExporter. It is being made package-private there, but its javadoc says it can return -1, while mine returns 0 to 56 on a short final block. That makes the existing read > 0 check correct, and the comment needs updating. I'll keep my own private static copy rather than depend on that one. The whole read-and-encode section goes in a try/finally that closes is. A test should feed a stream that hands out a few bytes per read and check the output against encoding the full input. It should also cover inputs that are exact multiples of 57 bytes and an empty stream, and confirm close is called.